The share-manager validity screen (ShareManagerValidityActivity) is being retired. Its injection entry point still sits in the activity injector interface, which keeps a dependency on a screen that is going away. Its wiring should be dropped from the injector so the screen can be deleted without leftover references.

The ActivityInjector interface imports ShareManagerValidityActivity and declares injectShareManagerValidity for it. As long as that declaration exists, every implementation has to keep an override, and the activity class can't be deleted. In the component that implements the interface, this entry point leads through injectShareManagerValidityActivityMembers to shareManagerValidityDependencies, which builds a ShareManagerValidityPresenter via ShareManagerValidityDependenciesModule. So removing the screen means removing that whole chain together: the interface method and its import here, plus the override, the members-injector helper, the provider method and their imports in the component. Removing only the component side would leave the interface method without an implementation, and the project would fail to compile.

While editing the component I am also moving the ContentViewModel and CreateMultiSharePresenter imports under com.brivivel.android.ui.multishare. Other callers of injectShareManagerValidity, such as the activity's own onCreate or a manifest entry, still need a look. The test is simple: the project compiles, and the remaining screens inject as they did before.